When editing a playlist, dragging a row to reorder it only changes what the list on screen shows. The fragment's separate lists of existing and newly added items keep their old order, so the reordering is lost or saved wrongly. After a drag, tapping a row's remove control can also remove the wrong row, because that row's position is out of date. Drag moves should reorder the fragment's old and new item lists the same way they reorder the displayed list. Removing a row should always act on the row the user tapped, however the rows have been moved.

Today `onItemMove` swaps `fromPosition` and `toPosition` only in `getAll()` and calls `notifyItemMoved`. The fragment's old and new lists, which removal already writes to, are left alone, so they drift from what the user sees. The remove click handler passes `mPosition`, which is captured at bind time. Drag moves call `notifyItemMoved`, and I expect that not to rebind the moved rows, so after a drag `mPosition` can point at a different row.

For the move, I treat adapter positions as old items first, then new items. That matches the ordering the removal path probably assumes, though I should confirm it against `removeItem`. I map each position to either `old` or `_new` using `oldSize`, and I treat a null old list as size 0. I read both items before writing either, then set them crosswise. Because the swap works through two independent lookups, it also works when a drag crosses the boundary between old and new: an item then moves from one list into the other. Is that what saving expects? That needs a look. I push both lists back with the fragment's setters in case the getters return copies. One gap: if `old` is null and a position still lands below `oldSize`, that can't happen, but if `_new` is null this would throw. I assume it is non-null when rows exist.

For the click, I don't want to force a rebind on every move. Instead I look up the model's current index at click time with an identity scan over `getAll()`, and I do nothing if the model is missing, for example after a double tap. Identity rather than equals avoids hitting a duplicate entry. Tests should cover three cases: a swap within old items, a swap across the old/new boundary, and removing a row after dragging it. In each, the fragment lists should match the adapter order.